The movie, track and media headers of written MOV files carry a creation time made from milliseconds truncated to 32 bits. That value wraps and means nothing as a date. QuickTime expects seconds since 1904-01-01 in these fields, so players and tools show wrong dates.

Right now MovieHeaderAtom sets creationTime to (int) System.currentTimeMillis() and copies it into modificationTime. TrackHeaderAtom and MediaHeaderAtom do the same. The existing comments admit the value wraps and is not seconds-based. QuickTime counts time as unsigned 32-bit seconds from 1904-01-01. The correct value is the Unix seconds plus the 1904–1970 offset, 2082844800, cast to int. The cast leaves the bit pattern right even when the value reads as negative in Java. I put this in one MOVUtil.currentTime() helper rather than fixing the expression in three places, so the offset lives once and the three headers cannot drift apart.

Alongside this, the media header's addSample sets duration from getFrameRate() when it should use getSampleCount(). Also, TrackAtom never updates the track header's duration, so both need fixing too. A test should write a movie, read mvhd, tkhd and mdhd, and check each creation time as an unsigned value within a few seconds of now in QuickTime's epoch. It should also check the durations: 2000 for 30 frames at 15 fps in the movie and track, and 30 in the media.